The dependency provider in remote.di no longer lines up with the code around it. It still refers to the old names for the Bluetooth status controller, the database initializer, the scan source and the firmware update repositories. It also exposes its build entry point under the wrong method name. Meanwhile AppModule.getStatus now hands back an RcuConnectionController. As a result the provider does not compile against the rest of the app, and the service and worker cannot obtain their components. The provider should build every component kind exactly as before, using the current types and entry point.

ComponentProvider picks what to build from `kind`. Kinds 0 to 9 have explicit cases, and anything else, including the 10 that AppModule uses, falls through to the Bluetooth controller. The database case does double-checked locking on a LazyHolder. It casts `holder.initializer` to CallbackDispatcher and calls `build(applicationContext)` on it. Ordinal 3 of the firmware branch constructs ServiceFirmwareUpdateRepository from `appModule.preferences`, the FirmwareUpdateDao and `appModule.getStatus()`.

The cause is drift in the code this provider depends on. AppModule.getStatus now returns RcuConnectionController instead of BluetoothController. The firmware repository interface lives in app.firmware2, and ScanSource lives in the scan package. The database holder's initializer is a DatabaseBuilder. The Producer contract probably now names its method `invoke` rather than `create`, and I still need to confirm that against the interface. None of the logic needs to move. The fix is to retarget the imports, the initializer cast and the overridden method name.

One wrinkle is that two classes are now called FirmwareUpdateRepository. The interface is in app.firmware2, and the concrete one for ordinal 3 is in the firmware package. I import the app.firmware2 one, since the rest of the file refers to it by its simple name. At the single construction site I write the firmware one fully qualified, instead of adding a second import that would collide. Its constructor arguments stay the same: preferences, the DAO and the status controller, which is now typed RcuConnectionController. The import of ServiceFirmwareUpdateRepository goes away. The locking in the database case stays as it is, and so does the rule that the initializer is cleared only after the value is set. Only the cast type changes.

A test should call `invoke()` for each kind and check the type returned. Kind 3 should yield firmware.FirmwareUpdateRepository wired with the DAO and status. Kind 10, and any other value outside 0 to 9, should yield the connection controller. The database kind should run the DatabaseBuilder once and return the same instance on later calls. Other callers, such as RcuServiceStub and the report worker, are adjusting alongside this, so I'll check that they compile together.